On the workflow list screen, pulling down to refresh misbehaves when things go wrong. If the first load came back empty and the user pulls anyway, the screen can crash instead of keeping the no-data view. A refresh whose request fails still shows the "refreshed" toast, which is misleading. The rows are also rewritten from a background thread while the list may be on screen. A refresh should swap in new rows only when the server sends some, leave the list alone otherwise, and keep the no-data view after an empty pull.

Right now `getRefresh` runs inside `GetDataTask.doInBackground` and edits `mListItems` directly. When the array is non-empty it clears the list and then `addFirst`s each parsed row. That means the collection backing the adapter changes on a worker thread, and `notifyDataSetChanged` only runs later in `onPostExecute`. When the list starts empty, `mListItems.get(0)` throws. The exception is caught and printed, and `doInBackground` returns "OK" anyway. `onPostExecute` then calls `adapter.notifyDataSetChanged()` unconditionally, but the adapter is null when the first load came back empty, so the pull fails there. It also calls `showtoast()` whether or not anything was fetched.

My fix is to have `getRefresh` build and return a separate list of rows and not touch `mListItems` at all. The task keeps that result in a field, and `onPostExecute` applies it on the UI thread. It replaces `mListItems` only when the result is non-null and non-empty. An exception leaves the field null, which lets the task tell a failed request from an empty answer without changing the "OK" return value. I could have kept the in-place clear and add and just guarded the adapter call. That would still leave the list changing off the main thread while it may be displayed. It would also give no clean signal for whether to show the toast.

The edge cases are as follows. On an empty starting list, `get(0)` still throws and `fresh` stays null, so the list is untouched, no toast appears, the null adapter is skipped, and the existing size-zero check switches to the no-data layout. When the server answers with an empty array, the rows stay as they are and the toast still shows. A non-empty answer replaces the rows wholesale in server order, because the reverse loop uses `addFirst`. Assigning a new list object to `mListItems` means I still need to look at whether the adapter reads rows through that field or holds its own reference to the original list.

A test should mark every workflow run as finished so the to-do list loads empty. It should then open the screen, simulate a pull-down gesture on the list, and idle the main looper. Finally it should assert that the no-data layout is visible and that nothing crashed.